Deep links with an empty pid are handled wrongly. Today an empty value is treated as a numeric target id, and one branch of the link handling returns without telling the caller it finished. The empty pid should be ignored, and the caller should always receive its success callback.

The pid from the link is trimmed and stripped of quotes, then checked with TextUtils.isDigitsOnly. An empty string passes that check because there are no non-digit characters, so we go on to call pidValue.toInt(). That call throws NumberFormatException on an empty string. It throws before checkPid can be set to false. Guarding with pidValue.isNotEmpty() before the digits check keeps the empty case on the checkPid path. I could wrap toInt in toIntOrNull instead, but the explicit empty check reads more clearly and keeps the existing flow.

Separately, one branch inside the try block runs its async lookup with a null argument and then returns early without invoking listener?.onSuccess(ptype). The caller then never learns the link was handled. I'll call onSuccess just before that return. Tests should cover a quoted empty pid ("\"\""), a numeric pid that still sets mSubTarget, and that the listener fires on the early-return branch.